The catalog content adapter no longer builds against the current list and training components. It passes named arguments that those constructors do not accept: wrappedListener to CatalogSectionListener, discoverLayout to TrainingAdapter, and marginRes to MarginItemDecoration. The catalog screen needs to compile again and keep its look. Its horizontal rows and the big training pager should keep the same gap between cards, and section clicks should still reach the listener. Other screens that build these components have the same mismatch and need the same alignment.

In this adapter, the section holders wrap the outer listener in a CatalogSectionListener for each section. The horizontal row holder and the pager holder each build a TrainingAdapter with a view mode and a discover layout resource. Each also adds a MarginItemDecoration built from a dimension resource: a per-holder margin for rows and R.dimen.recycler_view_inter_margin for the pager. Every one of these calls uses named arguments, so a parameter rename in the called classes breaks the build even though the values are right. The call sites in other screens don't agree with each other either (marginResId, horizontal, interMarginResId), which suggests the decoration's API drifted and the callers were never brought in line.

The fix is to match the names the components now declare. CatalogSectionListener takes listener. TrainingAdapter takes discoverLayoutRes. MarginItemDecoration takes per-side margins, so the horizontal spacing goes on right. I don't switch to positional arguments. That would hide the next rename and make it easy to pass a margin to the wrong side. Named per-side arguments state the intent. For horizontally scrolling rows and the pager, the gap sits to the right of each item, so right is the natural mapping. I still want to check whether that also leaves a trailing gap after the last card, and whether the old parameter did the same.

Other callers need the same treatment. MyTrainingsFragment's vertical list maps to bottom. The search screen's list and staggered grid use left, right, top, bottom and middle, plus itemViewTypes. Where TrainingAdapter and the search results adapter now expose properties instead of setters, assignments replace the setter calls. Verification is mostly a clean build. Beyond that, I'd check that spacing in the catalog rows and pager looks unchanged, and that tapping a training in a section still reaches the listener for the correct section.